Listener interfaces are split across two packages, `app.listener` and `app.listeners`, and their callback names are inconsistent. `onCallClicked`, for example, describes a UI gesture rather than the customer action it reports. The codebase should use one listener package and clear callback names so that implementers stay in sync and are easier to read.

`CouponRedeemFragment` imports `AddressListener` from the singular `app.listener` package. It also overrides `onCallClicked(int position, int subPosition)`, which looks up a customer by position in the `customers` list when that list is non-empty. The interface that declares `onCallClicked` is being renamed elsewhere to a more general customer action. The address listener is probably moving into `app.listeners` alongside `ActionCallback`, `ItemClickListener` and the rest. If so, this fragment stops compiling until its import and override follow, so I update the import to `app.listeners.AddressListener` and rename the override to `onCustomerAction`. The method body stays as it is.

The same consolidation touches `JourneyPlanFragment2`, where `onSyncComplete`, `onCancel` and `onDismiss` get renamed. Every implementer and every caller of these interfaces has to be updated together, and I still need to check the adapter that invokes this callback. A test should confirm that triggering the adapter's customer action still reaches this fragment with the same position and sub-position. The empty-list guard should still prevent a lookup when there are no customers.